The UI tests need shared helpers. Typing into a conversation's input field and pressing Enter, reading the text of a message board, finding a link's position in a text field, and listing the open conversation windows are all defined as static methods inside the private-conversation test class. Other test classes, such as the conference test and the process test, reach into that class to use them, which couples unrelated tests. These helpers should live with the other general test helpers, so any test can use them without depending on the private-conversation tests. Test behaviour must stay the same.

The private-conversation test class holds four groups of static helpers that have nothing to do with private conversations. `tajpuKajEnter` dispatches KEY_TYPED events for each character into `k.entajpejo`, then a full Enter sequence, all on the event thread. `konversacioj()` walks `Window.getWindows()` and keeps the showing `Konversacio` instances. The two `teksto` overloads return the whole text of a `KonBazo`'s `mesagxtabulo` or of any `MKoloraTekstoKampo`. `ligilo` scans the styled document's character elements for an HREF attribute equal to the target and returns its start offset, or -1.

The conference test calls `teksto`, `tajpuKajEnter` and `ligilo` on its own windows and on the main `informtabulo`. The process test calls `KonversacioTest.konversacioj()` directly. So the private-conversation test has become a helper library for everyone else, and any change to it risks breaking unrelated tests. `Iloj` already exists as "helpers for the tests: start the program, find its windows, press buttons". These helpers belong there.

I am moving `tajpuKajEnter`, both `teksto` overloads and `ligilo` into `Iloj` with their bodies unchanged, so behaviour stays the same. `konversacioj()` is different. It hard-codes `Konversacio`, and the conference test already deals with `Konferenco` and `Konversacio2`. A copy that fixes the type would make the next test write another near-identical method. So I am turning it into a generic `fenestroj(Class<T>)` that uses `isInstance` and `cast` and keeps the `isShowing()` filter. `Iloj.fenestro(X.class)` already returns a single window of a class, so a plural sibling with a class parameter fits its style. Call sites become `Iloj.fenestroj(Konversacio.class)`. That is more verbose than a short local wrapper, but it keeps one way of doing it.

One ordering detail matters: tests use `.get(0)` and expect the single window or the first one. `Window.getWindows()` returns windows in creation order, and the helper filters without sorting, so its doc comment can say "in the order they opened". The `isShowing` check has to stay. Closed conversations may linger in `getWindows()`, and the test that expects a fresh window after `fermu` relies on the hidden one being excluded.

Other changes follow from this. `Iloj` needs imports for `KeyEvent`, `ArrayList`, `List`, `Element`, `StyledDocument` and `HTML`. In the private-conversation test, every call to `teksto`, `tajpuKajEnter`, `ligilo` and `konversacioj` gets qualified, including those inside its own remaining helpers `koloro` and `klaku`. The conference test and the process test switch to `Iloj`. The imports those methods needed in the private-conversation test probably become unused and should be checked, though `Rectangle`, `MouseEvent` and `BadLocationException` stay because `klaku` remains. `klaku`, `sendu`, `fermu` and the `emo` field stay where they are, since the process test still uses them through the class.

No new test is needed. The existing tests must compile and pass as before. They pin down that exactly one window opens per contact, that text typed with Enter goes out and clears the field, and that link lookup still finds roster names. I will also confirm that nothing else still refers to `KonversacioTest.konversacioj`.